The consent code uses in-project types from umpapi and umpimpl: a ConsentStatus enum, a ConsentRequest built by poking a tagEnabled field, and a PrivacyForm. It should use the Google User Messaging Platform SDK's public API instead. Callers and tests should see the SDK's privacy-options requirement status, and consent requests should be built with the SDK's request parameters, still not tagged as under the age of consent. Behaviour must not change. This matters because the app should depend on the real SDK types, not private look-alikes. The comment that explains the two update listeners is also wrong and needs fixing.

Right now ConsentManager's getPrivacyOptionsRequirement returns umpapi.ConsentStatus, taken from consentInformation.getPrivacyOptionsRequirementStatus(). showConsentForm builds a umpapi.ConsentRequest by creating a Builder, setting its tagEnabled field to false, and passing the builder to the ConsentRequest constructor. The imports pull ConsentState and UmpRegistry from umpimpl. I want all of this on the UMP SDK surface. The return type becomes ConsentInformation.PrivacyOptionsRequirementStatus. The request becomes a ConsentRequestParameters, made through its Builder with setTagForUnderAgeOfConsent(false) and build(). ConsentState and UmpRegistry come from com.google.android.gms.internal.consent_sdk. I keep the false value because the old tagEnabled was off too, so the consent request itself should not change.

The comment above requestConsentInfoUpdate says the first listener handles form load success and the second handles the update finishing without a form. The SDK call takes a success listener and then a failure listener. So I'm rewriting the comment: DelayedConsentFormCallback handles success, and ConsentInfoUpdateCallback handles failure, where no form is shown. The callbacks and their arguments stay as they are.

The return type change affects every caller. BaseActivity compares the status against REQUIRED and NOT_REQUIRED and builds its own request the same way, so it has to move to PrivacyOptionsRequirementStatus and ConsentRequestParameters. ConsentFormRunnable reads the status, the loaded form and lastRequest, so it needs ConsentInformation, ConsentForm and ConsentRequestParameters. Anything else still importing umpapi or umpimpl needs a look. In CategoryDetailsActivityTest the tests that set ConsentState.privacyOptionsRequirement should use the new enum. They should keep checking that REQUIRED with GDPR applicable shows ConsentDialog first, and that a form shown earlier with consent still missing disables ads.